Two playback problems need fixing. A paused ad that comes back to the front while the screen is off should start playing once the user unlocks, but today it stays paused. Also, when the activity is recreated on the end card, the video starts playing again underneath the card. It should stay still there.

The ACTION_USER_PRESENT branch calls playAd() while screenOff is still true and clears the flag only afterwards. playAd() leads to a resume event that arrives at once. That event is probably dropped by code that ignores resumes while screenOff is set, so the unlock never takes effect. I will read screenOff into a local, clear the flag first, and then call playAd() if the screen was off and the activity is resumed. Moving the call out of the branch would also work, but it would make the ordering less obvious, so I'll add a comment explaining why the order matters. In the test, a screen-off event and a resume should leave the ad paused, and the unlock that follows should start it playing. Checking only the last two tracking events should still show PAUSE then RESUME.

In resumePlayback(), the endCredits path only calls removeObstructions(). After a recreate, the new player may have been asked to play, so on that path I will explicitly pause player.getSurface(). A test should recreate the activity on the end card and check that the player is not playing and the close button is visible.